In the supplier journal write servlet, two local variable names mislead readers. The boolean handed to checkModuleAccess for both access flags is named as if it only concerned a print listener, while it really records whether this is a first, direct call or a call forwarded by another servlet. The parameter map built for the delayed email dispatch has a cryptic name. Please rename both so the code says what it does. Behaviour must stay exactly the same.

In renderPage the servlet sets a boolean to true and flips it to false when the request carries a truthy "ign_pre_called_amodule" attribute, which means another servlet pre-called this module. It then passes that same boolean as both flag arguments to checkModuleAccess for module "109". The name hasPrintListener, and the comment that speaks of "print listener flags", suggest the value is about printing. What it actually tracks is whether this is the first, direct entry into the module. I'm renaming it firstCall and rewording the comment to say both access flags are turned off. I'm not splitting it into two variables, because both arguments always get the same value, and two names would hint at a difference that doesn't exist.

Further down, inside the runDelayed lambda, a TreeMap named stp holds the "a" parameter set to Supp_JournalPrinter.jsp and the "ID" parameter set to the journal id. It's wrapped in a ParameterRequestWrapper and dispatched to EmailTransactionServlet. I'm renaming it mailParams so the name says what the map is for. Nothing else in the lambda uses it, so the only other changes are the two put calls and the constructor argument.

Both renames are local to one method, so no other file depends on them. A test would check that checkModuleAccess still gets true, true on a direct call and false, false when the pre-call attribute is set. It would also check that the email dispatch still receives the same "a" and "ID" parameters.